After a blood pressure measurement, the fragment still shows the reading on screen even when saving the resident's record to the local database fails. The screen should show only readings that were actually saved, so staff are not misled into thinking an unsaved measurement is on record.

Right now the save runs `insertOrReplace` on the resident basic information DAO inside a try/catch. When it throws, the exception is only printed and execution falls through to the display block. That block checks the same condition as the save: DIASTOLIC isn't 179, SYSTOLIC isn't 3763, and neither is 0. It then obtains a Message with `MSG_HANDLER_SHOUSUO` to show the values. So a failed insert still puts the numbers on screen. The comment admits this, saying a failed insert is only printed and the values still appear.

The smallest fix is to return from the catch after printing, which skips posting the message. I'm not duplicating a success flag, because the guard condition is already shared with the save. Returning exits whatever method or callback this code is in. I still need to check that nothing later in that body, past the message, must run on failure. The comment has to change so it says failed inserts are not shown. A test should force `insertOrReplace` to throw and assert that no `MSG_HANDLER_SHOUSUO` message is sent. It should also check that a successful save still sends one.